Tests that run app screens leak into one another. Screens started by earlier tests stay registered on the static default EventBus, so they can react to events meant for later tests. Each test should start with a clean event bus, and every app-running test class should get this without repeating the setup.

Today every app-running test class, ImgChooseTest among them, has its own @BeforeClass method (called startServer or s) that calls AppRunner.server(). Nothing resets the EventBus between tests. The default EventBus is static, so activities that earlier tests launched and never tore down stay subscribed. Their handlers can run during a later test and change shared state or its assertions. Adding a per-test reset to each class would copy the same boilerplate a dozen times. A shared abstract base class, AppTest, is the better home. It holds the class-level AppRunner.server() call and a @Before that calls AppRunner.newEventBus(), which I still have to add to AppRunner so it replaces the default instance.

Each test class then extends AppTest and drops its own @BeforeClass and that import. JUnit runs a superclass @Before ahead of the subclass's own @Before methods. So ImgChooseTest's reset of the static chosen list and limit still runs, just after the bus is replaced. A good test checks that a subscriber registered in one test receives nothing posted in the next.